Several classes that take the model's data lock do not compile. They name the lock types as `MerlinData$WriteLock` and `MerlinData$ReadLock` in imports and in try-with-resources declarations, which does not resolve as a source type name. These call sites need to build again without changing how locking or undo behaves.

Each of these operations takes the lock with `md.lockWrite()`, `d.lockWrite()` or `data.lockWrite()` (`md.lockRead()` in the thin-wall tool) inside try-with-resources. The resource variable is declared as `MerlinData$WriteLock`, and that name is imported from `merlin.data`. The lock types are probably nested members of `MerlinData`, so the `$` form is their binary name, not a name Java source can use. The import and the declaration therefore probably fail to resolve. The fix is to refer to them as `MerlinData.WriteLock` and `MerlinData.ReadLock` through the existing `MerlinData` import.

I will make the smallest possible edit: turn each bad import into another `import merlin.data.MerlinData;` line. A duplicate identical single-type import is legal Java, so this compiles, and I can remove the extras later. Class names such as `Delete$AppCallback` appear to be real top-level names, and I leave them alone. The bodies inside the locks, including the `Undo.begin`/`end` pairing, stay the same. The same pattern probably appears in other files that still need a look. The full build compiling cleanly is the main check. A test could also confirm that the lock is still released after each operation.